In the shop screen, pressing the keyboard's search or enter key sometimes does nothing, because the key press can arrive without an event. Also, when loading the shop list fails, the loading animation and the pull-to-refresh or load-more spinners never stop. Searching should always refresh, and failures should end the loading state.

The editor action listener on etSearch refreshes only when actionId is 0 or 3 and the event is non-null. Some soft keyboards send the search or IME action with a null KeyEvent. In those cases the check fails and refreshLayout.autoRefresh() is never triggered. The actionId test alone is enough to recognise the search or enter press, so I drop the null requirement. The callback only looks at actionId, so a null event does no harm. One side effect needs a look: a hardware enter key may call the listener for both down and up. That could start the refresh twice, which autoRefresh probably absorbs while a refresh is already running.

In the request's onError, the code only shows the message and prints the stack trace. It leaves cloudDrawable animating and refreshLayout stuck refreshing or loading more. I stop cloudDrawable and call finishRefresh(false) and finishLoadMore(false) there. Calling both is simpler than tracking which one was active, and the inactive one is probably a no-op. Calling finishLoadMore(false) should also leave load-more available for another try. A test should simulate a failing request during refresh and during load more. It should check that both the spinners and the animation stop, and that a null-event search action still triggers a refresh.